Label alignment is passed around as bare integers (0, 1, 2) in SeekSlider and across the UI code. That makes calls like setAlignment(1) hard to read and easy to get wrong. Replace these magic numbers with named alignment values so each call says center, left or right.

In SeekSlider the constructor calls nameLabel.setAlignment(1) and valueLabel.setAlignment(2). TextLabel's switch maps 0 to libGDX center, 1 to left and 2 to right, so this means a left-aligned name and a right-aligned value, but nothing at the call site says so. The same literals are repeated in RangeSlider, TransportView, MixerScreen, MessagePopup and other places. I want one shared set of named constants in an Alignment type under lorviDex.alignment. TextLabel's switch should use the same names as case labels, so that callers and the mapping cannot drift apart.

The values have to remain compile-time int constants with the existing numbers. That lets them work as switch case labels and keeps the current int-based setAlignment and constructor signatures as they are. It also avoids changing the API to an enum. Behaviour must not change anywhere, and SeekSlider should still render left and right. A test should check that CENTER, LEFT and RIGHT still map to libGDX center, left and right. The fitMode arguments are a separate parameter, and I leave them as numbers.